Three behaviours of ordering from outlets and of the order summary have no tests, so they could quietly break. When a variant in the cart is out of stock, asking for an alternative should list the product's variants and the outlets of the variant the user picks, and adding from there should put that variant in the cart. When a voucher replaces a special-price deal, the discounted items should go back to their normal price. A replacement voucher's minimum order should be checked against the order without the old voucher's discount. These behaviours should be pinned down with tests.

This file already drives the outlet and cart screens through Robolectric, with helpers such as logIn, putCart, cartQty, waitUntil and a fake backend whose ShopApi.detail entries I can edit. For the summary, an earlier test gets an OrderSummaryViewModel from koin and applies deals with a `use` block. That test checks a special price on product 201 and expects a grand total of 20000. What has no test yet is the out-of-stock alternative flow for a product that has variants, and what happens when one deal replaces another.

For the alternative flow, I put product 202 in the cart with quantity 2, then set its stock_qty to 0 in the backend detail. CartvActivity should then show the cart with three rows and an alternative button on one of them. I find that row by checking which btn_alternative is visible, not by guessing its position. The variant list in the sheet, recyclerView_Variant, fills in only once the catalogue has loaded, and that is asynchronous. So I tap the button again inside waitUntil until the latest dialog shows two variants, presumably the Food Box variants other than 202. Then I wait for the outlet list to fill and tap add-to-cart on its first row. The check is that 201 or 203 ends up with quantity 1. I accept either one, because the variant chosen by default is a detail of the sheet I don't want to fix in the test.

For the summary tests I need an order where the discount choice changes the total in a way I can see. Ten Paper Cups and four Food Box (Small), all at 2500, come to 35000. I put this in a helper that returns the view model and a `use` function. The function loads deal 1 from the Store, makes it valid today at outlet 1, lets the caller change fields, calls useDeals, waits for the loading state to end, and returns any Failed states. Returning the failures lets the tests assert that nothing was rejected, which says more than checking the total alone.

In the first test, the special price of promotion 6 should bill the boxes at 2000 each, giving 33000. Then plain deal 1, Rp5.000 off, replaces it. The total must be 35000 minus 5000, so 30000. Both products must also be back at 2500. If the special price stayed on the boxes' price field, the total would probably come out at 28000, and checking the prices directly shows where it went wrong.

The second test is about the minimum-order check. I apply deal 1 first and get 30000. Then I apply a variant of it with a minimum of 32000. The order is worth 35000 before any discount, so the new voucher qualifies. But if the check used the total after the old voucher's discount, 30000 would fall below the minimum and the voucher would be rejected. I assert no failures, and that promoApplied holds exactly the new voucher, so the old one is replaced and not kept alongside it.

No production code changes here. If one of these tests fails, that shows a real gap to look into separately, not something the tests should work around. The waits use the view model's states and the adapter counts, so the tests don't depend on fixed timing.